When the category fragment's view is created again, for example after switching tabs and coming back, the left category list shows every category twice or more, and the classify icon array is never released. Each view creation should show the categories exactly once, with resources freed.

Right now, the view setup in NewCategoryFragment loops over select_classify_items and appends a WardRobeItemBean to leftList for each one. leftList is probably a field that outlives the view, so a fragment whose view is destroyed and rebuilt keeps its old entries. Each pass then appends another full set. formList likely has the same problem and should be cleared too, though I still need to check where it gets filled. The TypedArray from obtainTypedArray is also never recycled, which is a small resource leak.

I could create new list objects instead of clearing, but the adapters may already hold references to these lists, so clearing in place is safer. I can recycle classifyIcons as soon as the loop has read every resource id, since nothing else uses it after that. The existing leftList.get(0).setSelect(true) still assumes the array is non-empty. A test should recreate the view and check that leftList.size() equals classifyItems.length, with only the first item selected.